The binding classes pass the default data-binding component through an unclear call, DataBindingUtil.i(), and some files even go through an opaque import like f_2. Readers can't tell what component is supplied. Each binding should use the clearly named default-component accessor so the code reads plainly.

Right now RecyclerBinding's convenience overloads all delegate to their component-taking variants with DataBindingUtil.i(). That covers inflate with a parent and attach flag, inflate with just an inflater, and bind(view). The comment on the first inflate echoes the same unclear name, so neither the code nor the comment says what the argument is. I'll switch these three calls to DataBindingUtil.getDefaultComponent() and update the comment to match. I'm not changing the delegation structure, because the behaviour I want is the same: pass the default component.

The same pattern runs through DateRangeDialogBinding, GoodsItemBinding, CartGoodsBinding and the other binding classes. DateRangeDialogBinding also needs its a.n.f_2 import replaced by androidx.databinding.DataBindingUtil. I should grep the project for any leftover .i() or f_2 references. A compile check plus a quick inflate and bind of one layout would confirm nothing has regressed.